The files test opens the own user link by calling MainActivity's onNewIntent through Robolectric reflection, spelled out in full inline. The profile test has its own private helper that does exactly the same thing. The two copies can drift apart, and each new test that needs to open a link would have to copy one of them again. Opening a link as a tap would should be one shared step that every program-run test can use.

Right now the avatar test in FilesRunTest builds Intent(ACTION_VIEW, Uri.parse(...)) and passes it to ReflectionHelpers.callInstanceMethod with a ClassParameter to reach the protected onNewIntent on main. ProfileRunTest does the same through a private extension, MainActivity.link(url), that nobody else can see. The logic is the same in both places. The only difference is where it lives, and that is why it now exists twice.

ProgramRun already holds the shared helpers these tests import one by one: click, descendants, screen, type, view, waitFor. I'll move link into it with the same signature and the same doc comment, "Opens [url] in the program as a tapped link does." Making it public means the Intent, Uri and ReflectionHelpers imports move to ProgramRun. In ProfileRunTest the private copy goes away, and so do its Intent, Uri and ReflectionHelpers imports. Existing calls there keep compiling once ProgramRun.link is imported. In FilesRunTest the inline call becomes main.link("https://app.acme.example/user/$me"). After that, the Intent, ReflectionHelpers and ClassParameter imports are no longer used there and should be dropped. Uri stays, because I expect other code in that file still uses it.

Behaviour should not change. The same intent still reaches the same method, so these tests need no new assertions. What matters is that both suites still pass: after the link, the Edit button is found in the dialog, the SettingsProfileFragment screen opens, and the cropped avatar appears. That confirms the shared helper acts exactly like both of the old copies.